The game's scene and animation code calls suffixed cocos2d factory methods such as CCScene.node_2, CCJumpTo.action_3 and CCFadeOut.action_3. These should be replaced with the plain node and action names, so the project builds against the cocos2d library's ordinary API and the call sites read clearly.

Right now GameScene.scene() builds its scene with CCScene.node_2(). The sub-score popup runs a CCSequence of CCJumpTo.action_3(0.5f, pos, 40 * GameUtils.winScale.height, 1), then CCFadeOut.action_3(0.5f), then a CCCallFunc to removeSubScore. I don't know why those suffixes exist. They probably stand for overloads under the plain names, because the other call sites here already use unsuffixed names: CCMoveTo.action, CCRotateTo.action, CCCallFunc.action and CCSequence.actions.

I'll switch these calls to node() and action() and keep every argument the same, so the jump height, hop count and timings don't change. A wrapper that keeps the suffixed names would only hide the mismatch. The same rename has to be made in BallSprite, ThemeScene, StartScene, MainMenuScene, HowToPlayScene and SplashScene, and it also covers CCEaseIn, CCEaseOut and CCDelayTime. Other files still need a look. A build check should confirm that no suffixed calls are left, and the score label should still jump, fade out and then be removed.